The phone-verification start screen gives no way to reach the password login, so the only entry point is the phone-and-OTP flow. Users who already have a password cannot use it, and our UI tests have to reach into the navigation controller to open "Login". The start screen should offer a visible "Login with Password" link that opens the password login.

PhoneNumberVerifyScreen ends its content column with a 24.dp spacer and offers nothing beyond the phone and OTP path. The "Login" route exists, but nothing on this screen leads to it. That is why the test helper openLogin currently grabs the NavHostController out of MainActivity's composition and calls navigate("Login") directly. I'll put a centered, full-width "Login with Password" text below that spacer. It uses the existing headingText color, 16.sp and normal weight, with small vertical padding so the tap target is not cramped. This needs the TextAlign import.

For navigation I'll call navController.safeNavigate("Login") rather than plain navigate. The drawer already uses that helper, and it probably guards against repeated taps stacking duplicate destinations, though I should confirm what it does. A plain styled Text with clickable is enough here; a full button would compete with the primary action. The test helper can then become a ComposeTestRule extension. It waits for "Enter Mobile Number", taps "Login with Password", then waits for "Login Now". That pins down that the link is present and leads to the password screen. Its callers need updating to match.